The mesh device details screen no longer fits the rest of the app. It still refers to the old names for several things: its base activity, the progress dialog, the helper that picks a device icon by hardware, the mesh room/location model, and the callback type passed to the router-rename API. Those names are being retired project-wide, so the screen has to follow or it will stop building. It should keep working exactly as it does now: the same icons, room matching, rename flow and progress dialog, with nothing new.

This activity shows a mesh child node's details. It loads the room list to find the node's current location, sets either the fixed D01 icon or a realism icon chosen from `childInfo.hardware`, and lets the user rename the node's location through `SystemApi.setRouterName`. A progress dialog is created lazily in `showProgressDialog`. Today it pulls these pieces from `BaseActivity`, `RouterProgressDialog`, `ApplicationHelper.getCommonRealismIcon`, `MeshLocation.getRooms()` and an `ApiRequest.Callback2` anonymous class. I want to bring it in line with the renamed types and leave its behaviour alone.

The callback type needs care. Across `SystemApi`, `ModuleApi` and `CoreApi`, many method signatures move from `ApiRequest.Listener` to `ApiRequest.Callback2`. For `setRouterName`, though, this file has to go the opposite way, from `Callback2` to `Listener`. So I can't just search and replace one name with the other. I have to look at what `setRouterName` declares after the API rework and pass exactly that type. It looks like the two interface names are being swapped or redefined, which would explain why the direction differs per call site. I still need to confirm that the `onSuccess` and failure methods this anonymous class overrides exist, with the same signatures, on the interface it now implements. Otherwise the override annotations will fail.

For the rest I am swapping names, not changing logic. `BaseFragmentActivity` has to supply whatever `BaseActivity` gave this screen. That likely includes the ButterKnife binding setup and any lifecycle hooks `onCreate` depends on, so I'll check that class before relying on it. `XQProgressDialog` must keep `setIndeterminate`, `setMessage(CharSequence)` and the cancel behaviour that `showProgressDialog` wires up. `DeviceIcons.getCommonRealismIcon` must map hardware strings to the same drawables as before, so non-D01 nodes keep their icons.

The room model matters most for behaviour. `findLocationIndex` calls `getRooms()` on every run, reads `nameRes` on each entry, and compares the resolved string against `childInfo.locale` after stripping a suffix built from `R.string.wan_static_gateway`. `RoomItem` must expose `getRooms()` and a `nameRes` field in the same order with the same string resources. If it doesn't, the selected index shifts silently, or the method returns -1 where it used to find a match. The `locations` field type changes to `List<RoomItem>` to match. `SelectLocationViewInMeshDialog` probably consumes that list too, so I'll check that it takes the new element type.

Some pieces stay exactly as they are: the D01 branch that uses `R.drawable.mesh_icon_re`, the fallback to the router's own `routerName` when the child's name is empty, and the success toast. The remaining work is elsewhere. Every other caller of the renamed types and of the `SystemApi` methods whose listener parameter changed has to move in step. A partial migration would leave the build broken, so I'll grep for each old name after the edit.

A test should pin down that `findLocationIndex` still returns the same index for a locale with and without the gateway suffix, and -1 for an unknown room. It should also check that the icon for a known hardware id resolves to the same drawable as before. Finally, it should check that a rename success shows the save toast and dismisses the progress dialog, since these are the paths where a mismatched replacement type would show up first.